Several helper names in GameCanvas and MenuList say the opposite of what they do, which makes the progress bar and popup code hard to follow. GameCanvas.getTitleText() actually returns the setting that turns the reset code on or off. getItemKind() reads the kind of a registered soft-key command. MenuList.getPreferredWidth() returns a height. The names should describe what the methods really do, and the game's behaviour and layout must not change.

In this class, resetCodeEnabled is set once at class load from GameCanvas.getTitleText() != null. That method returns properties[15], so the field is really reading a configuration setting, not a title. In onKeyEvent the skip test calls GameCanvas.getItemKind(key), which looks up the kind stored for a command id in the commands table. The popup sizing code calls menu.getPreferredWidth(126, available), and MenuList's own comment admits it "returns a height". Its sibling getPreferredHeight does the reverse and returns a width. MenuList already documents these mismatches in comments, but comments don't help at the call sites. I'd rather give the methods honest names: getResetCodeSetting, getCommandKind, and measureHeight, with measureWidth for the sibling.

Because the callers live in several files, the rename has to cover every one of them: GameCanvas, Renderer, MenuList and whatever else uses the old names. I won't leave the old names in place as wrappers, because that keeps the confusing vocabulary alive. I still need to check whether anything else calls getPreferredHeight. Nothing about behaviour may change. The condition, the 4/3 scaling clamped to available, and the 33% and 50% caps all stay the same. A test should confirm the heights are identical before and after: a measured 60 still becomes 80, and with 112 available, kind 14 caps at 36 and kind 20 at 56. It should also confirm the reset flag still follows whether the setting is null.